When an asset's health score dashboard opens from its record action, the dashboard's visible-view manager starts without its collection of widget groups. Nothing is ready to hold the widgets the layout is about to place, so the dashboard probably cannot track which widgets are visible. That part of the screen can fail once layout gets that far. The manager should start with an empty collection of groups as soon as the dashboard is set up. The existing health score test should confirm this, so the dashboard does not regress to an unready manager again.

In `DashboardFragment`, the presenter's `visibleViewManagerLazy` is wired as `lazy { VisibleViewManager() }`. Nothing then gives the manager its `viewsByGroup`. Most other presenter collaborators in that block are built and linked in one expression, like the `SnapshotRunnable().also { it.presenter = presenter }` next to it. The visible-view manager is the exception. Reading `viewsByGroup` on a freshly built manager probably fails, or finds no map to add groups to. I still need to check exactly how `VisibleViewManager` declares the property. The fix is to do what the neighbouring lines do: build the manager and, in the same `also`, set `viewsByGroup` to a new `LinkedHashMap`. I choose a `LinkedHashMap` over another map because widget groups probably need to keep the order the layout adds them in. I keep the change at the one place where the fragment builds the manager and leave the manager's own definition alone. Because it is lazy, the map is still only created when the presenter first asks for the manager.

For the test, `AnalyticsJobTest` already opens the health score dashboard through `openHealthScore`. It asserts that the bundle and the initial saved view were requested, and that the run stops inside `layout.LayoutInput`. At that point the layout has not placed any widgets, so the map should exist and be empty.

To reach the fragment, the test needs the `HomeActivity` that `openHealthScore` builds. Today that is a local `val home`. I turn it into a `lateinit` field that the helper assigns. Then I walk `supportFragmentManager` and every nested `childFragmentManager`, because the dashboard sits inside host fragments. I require exactly one `DashboardFragment`, take its `presenter`, and assert that `getVisibleViewManager().viewsByGroup` is empty. Using `single()` also catches a dashboard that is missing or duplicated.